The cover view factory in MainApplication picks a view type by comparing the cover's kind against bare integers 1 to 5. A reader cannot tell which number means fingerprint, error, voice, call or wallpaper without looking elsewhere. The permission callback's parameter is also named as if it only ever receives the record-audio permission. The code should read clearly, and behaviour must not change.

Right now `create` branches on `pCover.getCover()` against literal 1, 3, 4, 2 and 5. Each one builds a different view: FingerprintCoverView, ErrorCoverView, VoiceCoverView, CallCoverView, and SelectAreaHolder, which also receives the cover through `setCover`. These numbers are magic values, and they don't appear in numeric order, so the mapping is easy to misread and easy to break later. I'll compare against named constants on `Cover` instead. I need to check that `Cover` defines `COVER_FINGERPRINT`, `COVER_ERROR`, `COVER_VOICE`, `COVER_CALL` and `COVER_WALLPAPER`, and that their values are exactly 1, 3, 4, 2 and 5. Otherwise the branches would quietly route to the wrong view. I'm keeping the if/else chain and its order as they are so the change only touches naming. A switch would need compile-time constants, and it isn't worth the churn here.

Separately, `hasPermission` receives an arbitrary permission name and passes it to `ContextCompat.checkSelfPermission` against this application's context. Calling the parameter `pRecordAudio` is misleading, so I'll rename it to `pPermission`. This is a local rename with no behavioural effect. A test should confirm that each cover value still produces the same view class.